The order options selector view model no longer builds against the cart manager, which now exposes its shipping-type and address streams through getter functions instead of properties. It needs to compile again and keep updating the display when either value changes.

Today `subscribeToShippingTypeChanges` and `subscribeToAddressChanges` read `cartManager.shippingTypeFlowable` and `cartManager.addressFlowable` with property syntax. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and refreshes the view model from the emitted value. The cart manager now offers these streams as functions named `getShippingTypeFlowable()` and `getAddressFlowable()`. These are probably plain Kotlin functions, which Kotlin does not map to property access, so the property reads no longer resolve. The same project-wide cleanup also moves model imports and renames tracking parameters elsewhere.

I could add properties to the cart manager as a bridge, but that duplicates its API. Calling the functions directly is the smaller fix. The scheduler chain and subscribe handlers stay the same, so threading and update behaviour do not change. Other callers that still use the property form need a look. A test should push a shipping type and an address through the cart manager's streams and check that the view model state updates on each emission.